A canvas's stored size, pixel size and colour model can disagree with its bitmap. A negative width or height, a pixel size outside 1 to 4, or a null colour model falls back to a default on the canvas, but the bitmap still receives the raw value. As a result the rendered image has the wrong dimensions. Also, getContext("2d") or getContext("webgl") can return an existing context of the other kind. Both problems should be fixed: the bitmap should always use the values the canvas reports, and a request for one context kind should never return the other.

In setWidth, setHeight, setPixelSize and setColorModel, the field is clamped or defaulted first. Then the bitmap setter is called with the method parameter, not the field. So setWidth(-1) leaves getWidth() at WIDTH_DEFAULT_VALUE while the bitmap is handed -1. setPixelSize(9) leaves the canvas at 1 and the bitmap at 9, and setColorModel(null) passes null to the bitmap. The fix is to pass this.width, this.height, this.pixelSize and this.colorModel. The alternative of copying the clamping rules into the bitmap would duplicate them, and the two copies could drift apart. The context reset after each change stays as it is.

In getContext, each branch creates primaryContext only when none exists, but then returns primaryContext whatever its kind. If a 2D context already exists, asking for "webgl" with WebGL enabled returns the CanvasContext2D, and the reverse also happens. I'll have each branch return primaryContext only when it is an instance of the requested class, and null otherwise. This matches the browser rule that a canvas hands out only one kind of context. Repeated requests for the same kind must still return the same object. Disabling G2D should probably clear the context so WebGL can be obtained afterwards; I need to check what setG2DEnabled does.

The tests should check the fallbacks through the real image. After setWidth(-1) and setPixelSize(9) on a 4×3 canvas, the image should be 300 wide and 3 high. After setHeight(-5) and setPixelSize(2), it should be 600 by 300. For contexts, the tests should check that getContext("2d") returns the same object twice and that "webgl" and an unknown id then return null. After disabling G2D, a WebGL context should be available, and "2d" should stay null while WebGL is held.